AdGain ads never serve. Every method on the AdGain manager is empty: loads do nothing and never call the listener, shows do nothing, and every getter returns null. The slot manager therefore never hears a request, load or show for AdGain. It cannot bid with an AdGain ad or display one, and the network drops out of rotation without any error. The manager should load each kind of AdGain ad (splash, render, open-render, native, interstitial, rewarded, banner, feed), keep the latest of each for bidding and showing, and pass the SDK's events on to the caller's listener.

Right now AdGainManager has only the singleton accessor and a set of method bodies that do nothing. Every load, show and destroy is a no-op. Every getter, including getFeedView, getBannerView, createAdView and getRenderView, returns null. There is also a static g() that returns null, and its purpose is unclear. Before I drop it I need to check whether anything calls it. The signatures are what the slot manager already calls, so I keep them as they are and fill them in. Nothing gets renamed.

The need is simple. A load never reaches the SDK and never calls back, so the caller sits waiting. I plan to give the manager one field per ad type (SplashAd, RenderSplashAd, InterstitialAd, RewardVideoAd, BannerAd, FeedAd, NativeAd, AdGainAd, RenderAd, OpenRenderAd) plus the three views. Each load method calls the listener's onRequest first, builds a fresh SDK object, stores it, and calls loadAd with the unit id from AdAllConfig. Each getter returns the stored field. Keeping only the last ad of each kind matches the "load, then bid, then show" flow the getters imply.

For the events, AdListener is what the SDK hands back. Each of our listener types has its own vocabulary: onSplashAdShow, onInterstitialAdPlayEnd, onRewardVerify, onBannerAdClosed, onAdExposed. A single adapter class per listener type would be heavy. Instead I'll use a small abstract base that implements AdListener with empty onAdShow, onVideoComplete, onReward and onAdClose. Each load then overrides only what its listener can receive. onAdLoaded stays abstract, so every load has to answer it. The four loads that take AdGainSplashListener (splash, render, open-render, native) share one factory, so that mapping lives in a single place. Where a listener has both a load-success and a cached callback, I fire both on onAdLoaded, because the SDK gives only one loaded event. The reward listener gets onRewardAdShow and onRewardAdPlayStart on show, and onRewardVerify on onReward. The feed callback's onAdLoad gets an empty list, because the SDK hands back no feed items here. That deserves a look from whoever consumes it.

Edge cases. A show that runs before a load must not throw, so every show null-checks its ad. The render-style shows go through one static helper that takes a BaseAd. Interstitial and rewarded shows pass a null parent, because they present on their own. The splash, banner, feed and render shows draw into config.getViewGroup(). loadRenderAd also creates a RenderSplashAd, and loadNativeAd also creates an AdGainAd. That way getRenderSplashAd and getAdGainAd return something after those loads. Banner and feed loads each create a FrameLayout as their view. getRenderView falls back to createAdView when no view exists yet, and getRenderAdView delegates to it. destroy nulls all ten ad references and leaves the views alone, and destroyAds simply calls destroy.

Other pieces move with this. The Sigmob manager gets the same treatment, with stored WindSplashAd, WindInterstitialAd and WindRewardVideoAd and forwarded events, so the two networks behave alike. The slot managers that call these methods probably need no changes, since the signatures stay the same. I should still confirm that no caller relies on the old null returns, and that nothing uses g().

A test should pin several things down. Each load calls onRequest before the SDK load starts. A loaded event reaches the right success callback, and where there is a cached callback, that one too. The getter returns the instance the load created. Show before load is a silent no-op. destroy makes every ad getter return null again. getRenderView returns the same view on repeated calls.